In the quick-send dialog, building an award copy relies on a utility call named `p.a`, imported from `com.blankj.utilcode.util.p`, and the name says nothing about what it does. Anyone reading `buildAward` has to guess that the award is cloned before it is modified. The call should read as an explicit deep clone of the award, with no change in behaviour.

Right now `buildAward` calls `p.a(award, QuickSendResponse.VoiQuickAward.class)` to get a separate copy of the award. It then reads `gift1` and `doubleGift1` from the original argument and nulls or sets gifts on the copy. The copy must be independent, because the method calls `setGift(null)` on it and the caller's award should stay untouched. The name `p.a` hides that intent, so I'm switching to `CloneUtils.deepClone` from the same utilcode package. It takes the same two arguments, the source object and its class, and returns the same type, so the call site keeps its shape. I'm also updating the comment that mentions the clone call so it names the new method.

Other files are changing too, and they probably include the utility class itself or other callers of `p`. I still need to check that nothing else imports `com.blankj.utilcode.util.p`. A test should pin down that the result of `buildAward` is a distinct object. Setting gifts on it must leave the argument's `getGift1()` and `getDoubleGift1()` unchanged. When the type is 2, the result's gift must be null.